BaiduLocator builds its location client, options and listener from a local `location` package instead of the real Baidu location SDK. Location fixes should come from the SDK's own client and listener so the utility works with the library the app actually ships.

BaiduLocator imports LocationClient, LocationClientOption and LocationListener from a local `location` package, while BDLocation already comes from `com.baidu.location`. The anonymous listener it registers overrides onReceiveLocation(BDLocation) and hands the result to the callback. BaseActivity is moving to the SDK types in the same effort, so BaiduLocator's local imports are now the odd ones out. The fix is to import LocationClient and LocationClientOption from `com.baidu.location` and register a BDAbstractLocationListener. The `location` package types may be partly compatible, but keeping them would leave the app on two location client types.

The option setters already use SDK method names such as setLocOption and setLocationNotify, so those calls probably need no change beyond the imports. I still need to check the rest of the project for other uses of the `location` package before it can go. A test should confirm that a received BDLocation reaches callback.onLocation unchanged.